Apps that bundle the primer defaults get a startup exception saying the defaults folder is missing from assets, even though it is there. This happens because the JSON asset gets compressed at build time. The check should accept a compressed defaults file. It should also stop leaking file descriptors when probing for images.

Right now ensureDefaultsInPlace checks for the defaults by calling AssetManager.openFd on DEFAULT_JSON_FILE_PATH and throws PMRIllegalStateException if that fails. openFd only works on assets stored uncompressed, and a JSON file in the APK is usually compressed, so it throws IOException and we report a missing folder that is actually present. Plain open reads compressed assets, so I'll use it and close the stream right away, since all I need is proof that the file exists. Adding a noCompress rule to the build would also work, but every consumer would have to set it, so I'd rather not. In getDefaultJsonResponse, the read builds the path by hand from "primer/" and PRIMER_DEFAULT_JSON_FILE_NAME. I'll point it at the same constant so the check and the read can't drift apart.

The image check also calls openFd and never closes the descriptor it gets back. That leaks one descriptor per successful lookup, so I'll close it once the image is confirmed. Images are usually stored uncompressed, so openFd is probably fine there, but that is worth confirming. A test should check that ensureDefaultsInPlace succeeds when the JSON asset is compressed, still throws when the asset is absent, and that getDefaultJsonResponse parses that same file.